Across the setup and restore screens, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. Some places even carry comments that translate the numbers. This restore choice fragment has the same problem in its progress label, account row and account-name line. We want every such call to read as what it means, so the code is easier to review and mistakes between hidden and collapsed are easy to spot. Behavior must not change.

In this fragment, visibility is set with raw numbers in three places. The progress update sets the label to 4 while the backup size is still unknown and to 0 once it is known. The footer sets the account view to 8 when the device has no Google accounts. The account-name text view is set to 8 when the name is empty, or on a non-iOS transfer where contacts are not selected. These values match the platform's View.INVISIBLE, View.VISIBLE and View.GONE. So the fix is to replace each literal with its named constant. The constants are compile-time values, so nothing changes at runtime.

The difference between 4 and 8 is the detail that matters. INVISIBLE keeps the progress label's space in the layout while the bar is indeterminate, and GONE collapses the account rows. I have to map each number exactly and not tidy INVISIBLE into GONE, or the layout would shift while loading. I could also have pulled out a small helper or used a boolean-to-visibility utility. That would change the structure for no gain, and the plain constants are clear on their own.

The same literal pattern appears in the restore choice adapter, the progress status fragment, the transfer summary adapter, the illustration and smart-switch fragments, and the app item binding, so I'm converting those together. Comments that explain "8 is View.GONE" become redundant and can go later. I need to check that android.view.View is imported in each file; this fragment already uses View for footerView. No new test logic is needed beyond confirming that the label keeps its space while indeterminate and that the account rows still collapse under the same conditions.